Unmarshalling an Adressinfo from a ZMR result document loses part of the address. When the result carries Hausnummer, Stiege and Tuer in the persondata namespace, and Unterkunftgeber and UnterkunftgeberInformiert in the zmr namespace of the Adressinfo element, those fields come back null. Postleitzahl, Gemeinde, Strassenname and the other persondata fields before them are read correctly. The whole address should be read, including house number, staircase, door, accommodation provider and the provider-informed flag. Callers rely on these values, and today they get nothing for them.

In Adressinfo, the fields up to strassenname are bound to the persondata namespace. hausnummer, stiege and tuer, however, have an @XmlElement with a name and no namespace. A comment says this is on purpose, so that they take the package default. unterkunftgeber and unterkunftgeberInformiert are explicitly bound to the zmr-su base namespace. Real result XML puts p:Hausnummer, p:Stiege and p:Tuer in persondata, next to Strassenname, because they belong to the AdresseInfo group. It puts z:Unterkunftgeber and z:UnterkunftgeberInformiert in the zmr namespace of Adressinfo itself. Because the names do not match, JAXB skips those elements and the fields stay null.

The fix is to give the three house-number fields the persondata namespace, as their neighbours have. The two accommodation fields lose their explicit namespace, so they fall back to the default that the comment describes as the zmr namespace of this class. The package-level default probably needs a check to confirm it really is that zmr namespace. The other option, hardcoding the zmr URI on those two fields, would also work. Relying on the default matches how AdressRegisterEintrag is already declared. Both misleading comments need rewriting so they no longer argue for the old bindings. Nutzungseinheitlaufnummer and AdressRegisterEintrag stay as they are.

This also changes what marshalling writes: those five elements will now go out under the new namespaces. Any code or fixtures that expected the old qualified names probably need a look. A test should unmarshal a result fragment with the p: and z: prefixes exactly as above and check every corrected field. UnterkunftgeberInformiert should be asserted as Boolean.TRUE, because the wrapper reads a missing element as null.